Throughout RegisterActivity, every user-facing warning is shown by first declaring a local WarningView variable and then calling toast on it in the next statement. This pattern repeats in the form-validation branches of the click handlers and in the three network informer callbacks. It adds noise, and the tab-and-space indentation around these spots is inconsistent, which makes the validation and response-handling logic harder to read and review. The goal is to tidy these call sites so each warning reads as a single statement. No message, condition, or control flow should change.

Right now each warning path in RegisterActivity does the same two steps. It constructs `WarningView warningView = new WarningView();` and then calls `warningView.toast(...)` with either `RegisterActivity.this` plus a string or `RegisterActivity.this`, `ret`, and `null`. The local variable is never used again. It exists only to make that one call, and it goes out of scope at the end of the block.

This occurs in the click handlers that check the phone number length, the verification code, nickname, email presence and format, password presence and equality, and the `mIsSelect` terms check. It also occurs in the three `informer(int ret, AppType appData)` implementations. Those handle the 400-with-null-data case, the success/failure branch on `result.getSuccess().equals("true")`, and the fallback `else` for other `ret` values. Several of these blocks mix tabs and spaces, which makes the nesting look wrong.

I'll collapse each pair into `new WarningView().toast(...)`. The behaviour is identical: the same constructor runs and the same overload gets the same arguments, just without the named temporary. I'm not introducing a shared field or a helper method. A field would keep a WarningView alive for the activity's lifetime. Whether WarningView keeps state or holds onto the Context probably still needs a look, and I'd rather not change object lifetimes in a readability pass. A helper wrapping the toast would also be reasonable, but it means choosing between the `(Context, String)` and `(Context, int, Object)` style overloads. That is a wider change than this cleanup needs. Inlining keeps every call site self-evidently equivalent to what it was.

There are a few things to be careful about. The `return` statements after each validation toast must stay exactly where they are, including the one after the email-format check that has a blank line before it. The conditional argument `result == null ? null : result.getErrorMsg()` must be passed through unchanged. The `YXLog.i(TAG, "result"+ret)` calls in two of the fallback branches remain. So do the `getResources().getString(...)` arguments, including `R.string.login_loginactivity_not_same_password`. Because the variable name was reused in sibling blocks, no block ever referenced another's `warningView`, so removing the declarations cannot break a later reference. I also want to fix the leading whitespace on the reworked lines so they line up with their surrounding block. I'll leave unrelated odd indentation alone.

Nothing outside this file should need to change, since WarningView's API is used exactly as before. No import changes are needed either, because the type is still referenced by the `new` expression.

There is no new logic to test. A check would confirm that the app still compiles and that each validation failure still shows its toast and stops registration. That means empty nickname showing "昵称不能为空", empty email, a malformed email, mismatched passwords, and unchecked terms. It would also confirm that the informer callbacks still show the error message or `ret`-based toast for non-success responses, and the "验证码已发送到您的手机上" message when the verification-code request succeeds.